Several static fields hold the same plain text font, but their names hide that. SceneTile.cache, RegionBounds.sprites and ChatPacketBuilder.sharedCache all hold a ClippedRasterizer that is only ever used to draw and measure text. A reader sees "cache" or "sprites" and thinks of something else. The names should say plainly that these are the plain font, and drawing should not change at all.

In this file, the widget drawing code uses SceneTile.cache in three places. It draws the right-aligned "Fps:" and "Mem:" readouts when the display flag is on. It is also the font for the type 8 tooltip box, which is sized to its widest line. Other call sites use the same kind of field under other names. DrawMode measures and draws its message box with SceneTile.cache, and ItemSpriteLoader draws item quantities with ChatPacketBuilder.sharedCache. The hitsplat code falls back to RegionBounds.sprites when a definition gives no font. The overlay lookup key for player names is ContextKey.overlayKey.

None of these names says "font," even though every use is drawRight, drawString, lineWidth, lineCount or drawInBox. I plan to rename all three fields to plainFont and the key to plainFontKey. I will also update the hitsplat comment that still names RegionBounds.sprites.

This is a rename only. The arguments, colours, offsets and conditions stay exactly as they are. I could merge the three fields into one, but I will not. Each class is assigned separately, probably wherever fonts are loaded, and merging them would change that loading. I still need to find those assignments and any other files that reference the old names, so the whole build compiles. A test, or just rendering the FPS overlay, tooltips and item counts, should show identical output.